In the dictionary-building loop, the local variable holding the multi-pinyin lookup result is named `pinyin2`. That name says nothing about what it holds, and readers confuse it with `pinyin`. It should get a descriptive name. The output must stay exactly the same.

For each GB2312 byte pair, the loop builds a char `c` and looks it up twice. `getPinyinFromSingleCharThruNet` returns a single pinyin in `pinyin`, and `getAllPinyinFromDoubleByte` returns all of its readings in `pinyin2`. A line is written only when `pinyin` is non-null. If `pinyin2` is non-null and contains a comma, the character is a polyphone: the code prints the count and the readings and writes `c=` followed by the full list. Otherwise it writes `c=` followed by the single pinyin. The name `pinyin2` hides the fact that it is a comma-separated set of readings, so I am renaming it to `allPinyins`, which matches the method it comes from.

This is a rename only. I'll update every use: the declaration, the null and comma check, the console message and the write. Conditions, the count, the printed text and the output format all stay identical. Because the variable is local, nothing outside the method needs to change. A test, if one exists, would confirm that the generated file is byte-for-byte the same as before for the same lookup results.